The drawing code for the friend screen is cluttered with casts that do nothing: a cast to long in the centering of the signed number display, and float casts wrapped around coordinates passed to the rectangle and sprite drawing calls (the close marker, the selection cursor, the header box). They make the layout arithmetic harder to read and hint at type problems that aren't there. I want these needless casts gone so the positioning math reads plainly. Every element must still land on exactly the same pixel as today, with no visible change to the screen.

Today the number-drawing routine counts the digits, adds one slot for a minus sign when sign is 1, multiplies by digitW+0, subtracts 0, and halves the result to pull x left so the number is centered. The product is cast to long first. Digit counts and glyph widths are small, so the long adds no range. Integer division gives the same quotient in int as in long, and the compound subtraction into x already converts the result back. Dropping the cast leaves the centering unchanged. The odd +0 and -0 terms do nothing either, but I'm leaving them alone because this change is only about casts.

The other sites wrap int expressions in (float) before passing them to drawing calls. These are g.drawRect for the header box, sebs[6].draw for the selection cursor at dialogArea[9]+3+196, and sebs[10].draw for the close marker at offsets of -8, -11, and -17/-14 from dialogArea[1] and dialogArea[2]. If those parameters are float, Java widens an int argument on its own, so the cast is noise. There is already a hint that they accept such arguments: rowY+14 goes to the same draw call with no cast, and the drawString calls mix float literals with dialogArea sums.

The real risk is overload resolution. If Graphics.drawRect or the sprite draw method also has an int-parameter overload, removing the cast would quietly switch which method is called. That could change rounding or clipping. Before I touch anything, I still need to look at those signatures in the graphics and sprite classes. If an int overload exists, I keep that cast. For drawRect, x and w are already passed uncast, so only y's type matters there.

I'm not widening this into reworking the layout constants or the frame thresholds (24 and 50) that gate the close marker. Those stay exactly as they are. No other file should need to change, since no signatures move. Within this file, the float literals such as 120.0F and 19.0F in drawString are a different case from the casts I'm removing, so I'm leaving them.

A test should pin down pixel positions rather than the source. It should render the signed number for a negative and a positive value with several digit counts, and check that the starting x is unchanged. It should also check the close-marker position in each dialog once frameCount passes its threshold, the cursor position on the selected row, and the header rectangle's bounds. Comparing draw-call arguments before and after, or a screenshot of each dialog state, would confirm that nothing moved by even a pixel.